When the user comes back to the main screen, for example after the startup page closes, the bottom-left magic view icon keeps stale data and stops shaking. It should refresh its icon when needed and start shaking again, so the placement shows current apps.

Today PluginMagicView creates MagicBusLogoView when the layout is set up and calls onShow once. After that, nothing tells the logo view that the main screen is in front again. When a page such as the startup page closes on top of it, the icon keeps what it first fetched and its shake animation stays stopped. The module already receives activity lifecycle callbacks, so I can override onActivityResumed. If logoView exists and the resumed activity is App.get().mainActivity, it calls logoView.onResume. Other activities must not trigger this, and the call has to be guarded for the case where the view has not been built yet.

A better place to hook this in might be inside MagicBusLogoView itself. I keep it in the plugin because the plugin already owns the view and has App's reference to the main activity. onResume itself still needs a look, to confirm it refreshes only when needed and restarts the shaking. I probably also need to check that the exposure slots are right for the single-bean case. A test should cover this. With placement 10001 served by a we-media unit, resuming the main activity should show the icon in the view that reports exposure, and a tap on it should reach the app's click state.